The text-measuring and centred-drawing methods on the glyph font class have misleading names. The one that returns a code array's pixel width is named indexOf2, and the one that draws text centred on an x position is named drawColumn. Both names suggest something else. This makes the field widgets that size and centre their hour, minute, separator and option text hard to read and easy to misuse. The methods should be renamed to say what they do, and every call site should follow, with no change in behaviour.

In TimeEditor, the layout code calls indexOf2 on the font to get the colon's glyph width plus 6 and the width of a rendered "88", which sizes both the hour and minute fields. The paint code calls drawColumn to place the hour, the colon and the minute around a middle x. In GlyphFont, indexOf2 simply measures the whole code array, and drawColumn calls drawTail at x plus half that width. So indexOf2 is a width, not an index, and drawColumn is centred horizontal drawing, not a column. A reader could easily confuse drawColumn with the rotated drawing routine drawItem, which really does lay glyphs down the screen. I am renaming these in GlyphFont to textWidth and drawCentered. Alongside them go codeOf to codeWidth, hitTest to spanWidth, drawItem to drawRotated, and palette to glyphPositions. I am doing a rename rather than adding wrapper methods, so the misleading names don't survive next to the clear ones.

Because the old names disappear, every caller has to move in the same step or the build breaks. That means TimeEditor, DateField, OptionSelector and probably other users of drawItem, hitTest, codeOf or palette, which I still need to search for. The arithmetic stays exactly the same: the +6 colon padding, the hourWidth/2 centring and the colon midpoint between the fields. A test should pin down that hourWidth equals the font's width for "88". It should also pin down that the colon, hour and minute draw at the same x positions as before.